DayReportItem still loads its trailing check/close icon through the old standalone theme object imported as `theme.ThemeKt`. The screens should use the design-system theme like the rest of the app, with the icon still picked from the progress state and still loaded from its drawable.

In DayReportItem, the trailing icon is built by calling `ThemeKt.painter` with `R.drawable.ic_check` when `progressState` is true, and `R.drawable.ic_close` otherwise. It then goes to `d2_2.a` with a white tint and a modifier from `b_2.k(modifier, 16f)`. `ThemeKt` comes from the `theme` package, which we are dropping in favour of the design-system `ObronixTheme`. I'll import `ObronixTheme` under the alias `ThemeKt`, so any other references in the file keep compiling without being renamed.

Painter loading probably doesn't belong on the theme object. The sibling screens are moving drawable loading to the shared helper `rb.a_2.U` with the same arguments: the resource id, 0, and the composer. I'll do the same here and leave the icon choice, tint and size as they are. The same swap is needed in ReminderSectionContent, LazyItemContent, LambdaDispatcher and any other callers of the old painter methods. A UI test should check that the check icon shows when `progressState` is true and the close icon shows when it is false.